The hint view misbehaves in two ways. Calling dismiss on recent Android versions removes the view, but its vertical animation keeps running. When the hint is aligned to the right of its anchor and the container is wider than the space to the anchor's right edge, the bubble lands in the wrong place and its arrow no longer points at the anchor. Both should behave correctly on every API level.

In dismiss, animY is cancelled only when Build.VERSION.SDK_INT is below 18. On newer devices the view is taken out of its parent while the animator keeps running and keeps touching a detached view. Nothing about that animation should depend on the API level, so I cancel animY whenever it is non-null, before the view is removed from its parent. I'll also rewrite the doc comment so it no longer mentions the API-18 condition.

In the right-aligned branch, X is Math.abs(viewToAttached.right - containerSizeX). When the container is wider than the anchor's right coordinate, that difference is negative and abs flips it into an unrelated positive offset. The arrow offset also assumes the container's right edge lines up with the anchor's right edge. I'll clamp X to zero with Math.max and compute the arrow offset from the anchor's horizontal center minus the clamped X. When no clamping happens, the result matches the current one. Tests should check that dismiss cancels the animator on API 18 and above. They should also check that a wide container near the left edge gets X of 0 and that the arrow is still centered under the anchor.